The home screen code passes an item scope named `gD` into the lazy-item content lambdas: the helper that shows a `ContentLambda2` in place, the home section content, and the live draws content. That name says nothing about what the receiver is, which makes these call sites hard to read and easy to misuse. Every place that supplies or receives this scope should call it by a clear name. Rendering must not change.

Today the private `Item` helper calls `content.invoke(gD.INSTANCE, currentComposer, 0)`. Inside `MainScreens`, `HomeSectionContent(...)` is invoked with `gD.INSTANCE`, and the live draws block calls `ScreenContentLambda(live, 0, nav).c(gD.INSTANCE, currentComposer, 0)`. On the receiving side, `ScreenContentLambda` casts its receiver to `gD` in case 0, case 4 and the default branch, then checks it as `$this$item`. So `gD` is clearly the lazy item scope, but the name hides that. I'll rename it to `LazyItemScope` everywhere it appears, keeping the `INSTANCE` singleton. This is the whole fix: a local alias or a comment at each call site would leave the unclear name in the casts and in every future use.

Because this is a type rename, the producers and consumers have to change together. If the call sites here pass `LazyItemScope.INSTANCE` while a consumer still casts to `gD`, the cast no longer compiles. That means the three branches in `ScreenContentLambda` change too, along with the class declaration itself. `ContentLambda2` and `HomeSectionContent` probably also cast their receiver, so they still need a look. A test should render the home screen with `maintenance` on and with `live.enabled` true. It should confirm that the maintenance banner, the more header and the draws content all appear without a class-cast failure.